The second tab in the pager is backed by a fragment called ContactListFragment, but what it shows is the rows from CallDatabase.queryCallLogs, which are blocked calls and not contacts. The name misleads anyone reading the code. The fragment and its adapter should carry names that match what the tab shows.

TabsPagerAdapter.getItem returns BlockedContactsFragment for position 0 and ContactListFragment for any other position. That second fragment runs queryCallLogs in loadList and binds a ContactListAdapter, which reads the fragment's cursor, colors and layout fields directly. Both names suggest a contact list, but the data is blocked call logs, and it sits next to BlockedContactsFragment. I am renaming the pair to BlockedCallsFragment and BlockedCallsAdapter. This is a pure rename: the behaviour, the position check and the shared fields all stay the same.

The adapter keeps a typed reference to its fragment, and both adapter constructors take the fragment type. So the class names, the constructors, the adapter field, the header comments and the fragment's colors comment all have to change together. In the pager, only the import and the object built in getItem change. Any other references to the old names, such as layouts, XML or other classes, still need a look. A test should confirm that position 0 still gives BlockedContactsFragment and any other position gives BlockedCallsFragment.